When a driver returns to a tour that was loaded earlier, the app cannot make that tour's stored order data the current data again. Edits made afterwards can get lost or land on the wrong entry. Returning to a tour should reuse its saved entry so that changes persist.

OrderManagementConfiguration keeps a current orderStorage plus an orderStorageAll container whose orderStorages list holds every stored entry. Today I can only clear that list. I can't point orderStorage back at an existing entry for a given tour_id. A copy would be wrong: saveOrderStorageAll persists the list, so orderStorage has to be the very object inside it, or later edits never reach disk. A tour loaded more than once leaves several entries with the same tour_id. The list appears to be in insertion order, so I walk the whole list and keep the last match as the newest.

The lookup has to tolerate a null container, a null list and null elements. It returns false when nothing matches, and in that case leaves orderStorage untouched so the caller can fall back to creating a fresh entry. The callers in the order management screen still need a look to wire this in. A test should cover duplicates, where the last entry wins. It should also check that orderStorage is the same instance as the list element, and that a miss returns false without changing orderStorage.